The filter, order_by and JSON-parameter paths each parse JSON text and turn bad input into a malformed-request error on their own, with their own copy of the try/catch around the strict cheshire parse. The copies can drift apart. The wanted outcome is one shared way of reading request JSON, with each caller keeping its own error message.

Today `filtering-options`, when handed a string, uses a null filter for a blank one. For anything else it calls cheshire's `parse-string-strict` with keyword keys through its own `parseStringVar`. It catches any exception and throws `Cm.malformed` with "The filter is not valid JSON: " plus the input. `decode-order-by` does the same through `Cm.fn`, and `Cm`'s JSON-parameter helper does it a third time. I'll pull the body of that `Cm` helper out into a public static `parseJson(json, message)` so each caller passes only its message text. A wrapper that builds the message itself isn't flexible enough, because the three wordings differ ("The parameter X", "The filter", "The order_by").

Filtering keeps its blank check at the call site. The shared helper doesn't decide blankness, and blank must still give null, which then merges with `default-filter`. After this, `parseStringVar` is unused in this class and can be dropped. Tests should check three things: that malformed filter JSON still reports the same message including the raw text, that a blank string falls back to the default filter, and that valid JSON still arrives with keyword keys.